When I paste a phone number, or insert several digits at once, into the formatted phone number field, the cursor ends up in the wrong place once the field reformats itself. It should land right after the last inserted character so I can keep typing without moving it by hand.

Inside onTextChanged, the current code rebuilds the spaced string `formated`, adjusts `pos` by one for single-character typing or deletion (the `before == 1` branch decrements it), calls setText, and then setSelection(pos). That one-step adjustment assumes one character changed. With a paste, `count` is greater than 1, the spaces in the new string shift by an arbitrary amount, and `pos` no longer matches where the inserted text ends. The same logic appears to live in a second PhoneNumberFragment, which needs the same fix.

Rather than extend the per-character arithmetic, I count the non-space characters in `s` up to `start + count`. I then walk `formated` until I reach that many non-spaces and put the cursor just after that one. This holds however many separators the formatter inserts. If there are zero kept characters the cursor goes to 0, and if the count runs past the end it falls back to `formated.length`. A test should paste digits into the start, the middle and the end, and also paste text that contains spaces, then check where the selection lands.